The test methods in WardrobeTest carry numeric prefixes such as j1_, j2_, j7_ and j19_ in front of otherwise descriptive names. The numbers add nothing a reader needs. They imply an order that JUnit does not guarantee, and they leave gaps inside the file because the sequence runs across the photo-tool and second-page test classes too. The same prefixes sit on the test methods in those classes. I want every test named only by the behaviour it checks, so test reports and failures read cleanly. The test bodies and what they check should not change.

Each @Test method in WardrobeTest is named with a "jN_" prefix followed by a behaviour phrase. Examples are j1_startShowsHomeAndSwitchesPages, j4_clothesDeleteAsksFirst and j19_thirdPageOpensArticlesAndVideos. Inside this file the numbers jump from j7 to j19. That happens because numbers 10 to 18 and 20 belong to tests in PhotoToolsTest and SecondPageTest. The prefix is probably a leftover from an external checklist or planned ordering. It carries no meaning in code, and JUnit runs methods in its own order anyway, so the prefix promises a sequence that doesn't exist. Someone reading a failure report gets a label in front of the real description that tells them nothing.

The fix is to drop the "jN_" prefix and keep the rest of each name unchanged. That covers the eight methods here, j1 to j7 and j19, and the matching methods in the other two test classes. I could renumber the tests to close the gaps, or pin execution order with an annotation. Both would keep a fake ordering alive. Nothing in the visible bodies of these tests depends on another test having run first: each one seeds its own rows through io { ... } or launches its own activity. So the order never needed enforcing, and removing the prefix makes that obvious. I keep the behaviour phrase as the name because it already says what is asserted. Two names in SecondPageTest contain an underscore separator, seasonTabShowsSectionArticles_tapOpensWeb and webShowsTitleAndLoadsUrl_backFinishes. I leave those as they are, because the underscore splits two assertions, not a number.

Edge cases are small. The renamed methods must not clash with helpers already in the class, such as main, page, launch, io, waitFor or tab. The behaviour names are specific enough that a clash is unlikely, but I still need to check. The PhotoToolsTest expression-bodied tests that delegate to pathScreen just lose their prefix, and the helper stays as it is. Anything outside these classes that names tests by method name still needs a look before renaming: CI filters, run configurations or docs using patterns like "j1_*" would silently match nothing afterwards.

The test bodies do not change, so nothing new needs to be proved. The check is that the suite still finds and runs the same number of tests under the new names, with the same outcomes. A quick search for any remaining "fun j" followed by a digit across the test sources confirms the rename is complete.